The period-day backup model and its sibling wire models do not build against kotlinx.serialization. Their hand-written serializers reference encoder, decoder, descriptor and helper classes from packages that are not the library's. The check that decides whether optional notes and symptom ids are written also lacks an argument the real encoder API requires. Backups have to serialize and deserialize through the real library with the same wire behaviour: required date and bleeding intensity, empty notes or an empty symptom list left out unless defaults are forced, and clear errors when a required field is missing.

Right now `PeriodDayBackupDto` carries a hand-written `$serializer` with four elements. `date` and `bleeding_intensity` are required, and `notes` and `symptom_ids` are optional. The deserializer tracks a `seen` mask and fails when `seen & 3` is not 3. The serializer always writes the two required strings and skips `notes` when it equals "" and `symptomIds` when it equals `EmptyCollections.EMPTY_LIST`, unless the encoder says defaults should be encoded. The logic is fine. The types it leans on are the problem. `ElementDecoder`, `ElementEncoder`, `ObjectSerializer`, `SerialDescriptorBuilder`, `ListSerializer` and `StringSerializer` are imported from packages like `serial` and `encoding`, next to the genuine `kotlinx.serialization.KSerializer`, `Decoder` and `Encoder` imports. The code therefore mixes two type worlds that never line up.

The cause is that these classes should be the library's own. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. Plugin-style serializers implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor`. The list element needs a concrete serializer class that can be constructed with `new`, and in the internal package that is `ArrayListSerializer`, not the `ListSerializer` builder function. So I switch each import to its `kotlinx.serialization` counterpart instead of keeping a parallel layer of look-alike types that would have to be kept in sync by hand. The missing-field throw and the empty type-parameter array move to `app.serial.P`. The string hash helper becomes `ComposeHelper.accumulate`, which keeps the same arguments. The marker annotation on `$serializer` becomes `@c_2` from `o3`. That name is unclear to me, but it is what the sibling models use, so I match them.

One change affects behaviour, not just naming. In the real `CompositeEncoder`, `shouldEncodeElementDefault` takes the descriptor and the element index. The current one-argument call cannot tell the format which element it is asking about. I pass 2 for `notes` and 3 for `symptom_ids`. These indices must match the order of the `addElement` calls and the `encodeStringElement(descriptor, 2, …)` call right after, or a format with per-element policies would answer for the wrong field. The index is easy to get off by one, so I check it against the descriptor.

The surrounding invariants stay the same. The `seen & 3` check still reports a missing required field through the helper, and the `throw null` after it remains unreachable in practice. `serializers[3]` stays the only non-null slot. `hashCode` keeps mixing fields in equals order with multiplier 31, so hashes do not shift.

The same migration is needed elsewhere. `DuoProjection` uses `IntSerializer` and `BuiltinSerializersKt.getNullable`. `BiomarkerObservationData` and `MedicationLogData` get the kotlinx imports, and their enum imports come from their own `fr.talladex.core.network.contract.models` package. A few of those files end up with a duplicated `c.ComposeHelper` import that I should tidy. Any remaining `shouldEncodeElementDefault` calls in other models probably need the index as well and still need a look.

Tests should do four things. First, round-trip a DTO with notes and symptoms, and round-trip one with "" notes and an empty list, checking that the encoded form omits both optional elements by default and includes them when defaults are forced. Second, decode input that lacks `bleeding_intensity` and expect the missing-field exception. Third, confirm an unknown element index raises `UnknownFieldException`. Fourth, assert that `hashCode` and `equals` agree for equal instances.